FragmentRegistry hand-rolls weak tracking of dashboard fragments: it keeps a list of weak references and scans it on every register to prune cleared entries and duplicates. The registry should keep each fragment once without holding it alive, with much less bookkeeping code.

Today FragmentRegistry keeps an ArrayList of WeakReference<ApplicationFragment>. Each register call walks the list backwards, drops entries whose referent is gone or is the same fragment, then appends a fresh reference. That is a linear scan per registration to get set semantics and weak holding. The JDK already offers both together: Collections.newSetFromMap over a WeakHashMap<ApplicationFragment, Boolean>. Entries for collected fragments get purged by the map itself, and a repeated add is a no-op. So register collapses to a single add, and the imports change from WeakReference/ArrayList/List to Collections/Set/WeakHashMap.

One edge case matters. WeakHashMap compares keys with equals and hashCode, not identity, while the old code used ==. If ApplicationFragment overrides equals, two distinct fragments could merge into one entry. That probably does not happen, but I still need to check. Access remains synchronized, which WeakHashMap needs. A test should pin two things: registering the same fragment twice leaves one entry, and a fragment with no other references is no longer held.